The `render` override in `FushiImageRenderer` names its parameters `grphcs2d` and `rctngl2d`, which are cryptic vowel-stripped names and make the drawing code hard to read. They should get descriptive names, and the rendering behavior must stay exactly as it is.

Right now `render(JasperReportsContext, Graphics2D grphcs2d, Rectangle2D rctngl2d)` copies the incoming graphics with `create()` into `g2`. It translates `g2` to the rectangle's X/Y and reads the width and height as ints before picking a `ChartPainter` by `chartType`. The logic is fine. The parameter names are the only problem: they are unclear abbreviations that anyone reading the method has to decode. I'll rename them to `graphics` and `area`, which describe their roles: the target graphics context and the region to paint into.

This is a pure rename. It touches only the parameter declarations and the four places they are used: the `create()` call, the `translate`, and the two size reads. Java parameter names aren't part of the override signature, so callers and the parent class are unaffected. Nothing else needs to change. A test would only need to confirm that rendered output is unchanged, and existing rendering checks probably cover that already.